NamedThreadFactory2 builds its non-high-priority threads through two opaque helpers on the media3 Util class, Util.e and Util.d. That ties a plain thread factory to the media library and makes its behaviour hard to read. It should create ordinary named threads directly, with no media3 dependency.

At present newThread switches on kind. Case 0 builds a thread, sets priority 10 and returns it. Case 1 calls Util.e(this.name, r), and every other kind calls Util.d(this.name, r). Those helper names say nothing about what they do, and they are the only reason the file imports androidx.media3.common.util.Util. The other files changing alongside mostly replace readable calls with opaque ones, so this does not fit the same cleanup. I'll have both branches return new Thread(r, this.name), drop the import, and update the class javadoc so it no longer points at Util.e and Util.d.

The two branches become identical. I'll still keep the case labels so the kind parameter keeps its meaning. Case 0 stays as it is. The helpers might have set daemon status or priority, so I should check their bodies before I finish. If they did, those settings have to be kept explicitly. A test should pin down the following: for kinds 1 and other values, the thread runs r and is named after this.name. For kind 0, priority is 10.